The Robolectric test classes each carry their own copy of the same "latest alert dialog" helper. LibraryTest, TitleTest, HomeBrowseTest, SettingsTest and AccountsTest all define a private dialog(), and each imports ShadowAlertDialog to do it. RadioTest calls ShadowAlertDialog directly. It also spells out the country-picker steps twice: once inline in the favourites/notification test, and once as a local function in the rapid-switching test.

I want one shared way to reach the latest dialog for every test class. I also want the radio country picking written once. Behaviour must stay the same. The goal is that dialog handling lives in one place and new tests do not copy it again.

Right now every test class that deals with dialogs, except RadioTest, writes its own private dialog() that wraps ShadowAlertDialog.getLatestAlertDialog(). In a few of them that means a cast to AlertDialog, and in others a declared AlertDialog return type. RadioTest has no such helper. It calls ShadowAlertDialog.getLatestAlertDialog() twice in a row to get the list adapter and then to click an item. It does this in two places. The first is browseFavouritePlayAndComeBackFromTheNotification, which clicks "España  ▾" by its exact text. The second is a local country(name) inside the country-switching test, which finds the picker as the first text ending in "  ▾" that is not "Ana García  ▾", and then settles. The copies are identical in intent, so the duplication is what is wrong.

Since five subclasses of AppTestBase already use a copy, the natural home is a public dialog(): AlertDialog on AppTestBase. That means AppTestBase imports AlertDialog and ShadowAlertDialog, and every private copy goes away along with the imports that become unused. If any private copy stayed, Kotlin would reject it: a private member cannot hide a public inherited one with the same signature. So all five copies have to go. I also need to check that no test file still uses the ShadowAlertDialog or AlertDialog imports for something else before I drop them. TitleTest's AlertDialog import is the clear case. For the other files I still need to confirm whether AlertDialog is used outside the helper.

For RadioTest I am promoting the local country() to a private member pickCountry(a, name), written against the shared dialog(), and calling it from both tests. I am choosing the generic "  ▾" lookup over the exact "España  ▾" click. It works no matter which country is current, which the second test needs, and the first test starts on España anyway. One small difference: the first test used to click through click() and did not settle after picking. The helper settles both before and after. That should be harmless because waitText follows straight after, but it is worth keeping in mind. The exclusion of "Ana García  ▾" remains, because the user menu shares the same suffix.

No new behaviour needs testing. The check is that the whole suite compiles and passes unchanged. In particular, the Argentina-then-Portugal switch must still end on "Todas las emisoras  ·  65". The first test must still see the "GET /radio/tags?country=AR" request after picking Argentina.